When one record in the Pitagora rientro export fails and its transaction is rolled back, the next records may still refer to a CSV file entry whose creation was undone. The loop should keep only file state from committed transactions, so later records link to a valid file.

Inside the loop over pitagoraOutList, each record gets its own user transaction. addRichiestaToFileCsv is handed the current idFilePitagora and its return value is written straight back into idFilePitagora before the record is created and committed. If anything fails after that call, the catch rolls the transaction back. idFilePitagora, though, already holds an id that was probably created inside that rolled-back transaction, and the next iteration passes it on as though the file row existed.

My fix holds the returned id in a local, idFileRecord, and assigns it to idFilePitagora only after the commit, right next to where uTX is set to null for the same reason. I don't want to reset the id in the catch, because then I would have to know what it was before, and that is more fragile. A test should make the second record fail after addRichiestaToFileCsv and check that the third record reuses the last committed file id.